The map screen's message handler compares incoming message codes against bare integers such as 268431365, 268431361 and 268431362. Nobody reading it can tell which message each number means, and the sending side may drift out of step unnoticed. These checks should refer to the project's shared, named message codes, and the screen should behave exactly as it does today.

Inside ActivityMap2's handler, `what` is checked against 268431365 first. That check sits above the branches for 11 and 12 and the nested switches. Further down, cases 268431361 and 268431362 either show the error_log_create toast and go on to the auto-integration handling, or show error_no_log_create. The project probably already has a constants class for these codes, MensajesConstantes, with MSG_TRACK_WPTS_UPDATED, MSG_TRACK_UPDATED_OK and MSG_TRACK_UPDATED_KO. So I will import it and use those names rather than add new constants here. Before swapping, I have to check that each constant's value equals the literal it replaces. If one is off by even one, messages get routed to the wrong branch without any error. The constants must also be static final ints with compile-time values, or the case labels will not compile. I am leaving the small codes 11 and 12 and the other switch cases as they are, since this task is only about the long codes. It is unclear why the "OK" code triggers a toast about a log-creation error, but the behaviour stays as it is.

A test should send each of the three codes to the handler and check that it takes the same path as before: the same toast resource and the same return.